The helper in CopyMoveViewModelTest that waits for a copy or move to finish gives up too early. The tests can then check results before the background work completes, which makes them flaky. Waiting must be longer and more reliable so assertions see the finished operation.

Right now the helper calls handleCopyMoveEvent with an Apply event and then runs repeat(100). On each pass it idles the main looper through shadowOf and sleeps 20 ms, but only while copyMoveUIState.value.isInProcess is true or the index is below 5. That leaves two gaps. The work may not have set isInProcess yet when the first five passes run, so the loop stops pumping while nothing has actually started. And 100 passes is a short total budget for slow file operations. Once the condition fails, later passes do nothing, and the helper returns before the results arrive.

I'm replacing it with a plain loop of up to 250 passes that always idles and sleeps. It breaks only after pass 50, and only when isInProcess is false. The longer fixed warm-up covers a late start of processing, and the higher cap gives time for larger copies. The tests themselves stay the same. What matters is that they pass repeatedly, because the final copy or move state must be settled before they assert.